The photo loading in ProfilePhotoFragment calls a request chain through methods named a, b, c and e. It is unclear what each one does, and the chain probably does not build against the image library's API. The calls should use the library's real, readable names and keep the same placeholder, sizing, cropping, cache key and callback behaviour.

Right now the fragment calls picasso.load(url), then a(placeholder drawable), b(width, height), c(), e(), a(cache key) and finally a(mImageView, callback). The name a is used three times, so which call it is depends only on the argument types. That is hard to read and probably does not match the request builder's real methods. I map each call by its arguments to the library name. The drawable becomes placeholder. The two ints become resize. c becomes centerCrop and e becomes onlyScaleDown. The string becomes stableKey, and the view plus Callback becomes into. I keep the order and the arguments exactly as they are. I rename in place rather than adding a wrapper, because HomePhotoFragment, ImagePrefetcher, ChatsAdapter and NearbyActiveAdapter get the same treatment, and the call sites should stay consistent.

The cache key still comes from AvatarPrefetchUtils.photoCacheKey(userId, position), which is the same key HomePhotoFragment builds. That keeps cache lookups aligned. The onSuccess null check on mProgressBar must stay, because the callback can arrive after the views are unbound. A test should pin down three things. The request carries that exact stable key. The resize uses imageWidth and imageHeight with centerCrop and onlyScaleDown. A late callback after unbind does not crash.